In the message list, paging can go wrong. When a later page fails to load, the page counter still counts that page as loaded, so the next attempt skips it. After a message is marked as read, the reload should refresh the list from the first page so the new read status shows.

In the handler's load-result case, a failed fetch shows a toast unless the error is the "网络未连接，请先连接网络！" message, then falls through to the shared nodata handling. currentPage is probably incremented before the request goes out, so on failure it still points past the last page that actually loaded. The next scroll then asks for the page after that and one page is lost. I'll step currentPage back on failure, but only when it is above 1, so it never drops to 0 or below.

In the 1002 case, a successful read mark calls getMyMessage(true), which reuses whatever page we're on. That refreshes a single deep page instead of the list as a whole. I'll set currentPage to 1 first. I still need to check that getMyMessage with page 1 replaces the list rather than appending to it.

Tests should cover two things. A failed load of page 3 should leave page 3 to be retried next. A read mark followed by a reload should show page 1 with the new status.